After a news refresh fails, returns nothing or gets a response that cannot be parsed, the app still behaves as if news is loading. The loading state stays set until some later refresh succeeds. Every refresh should end the loading state once it finishes, whatever the outcome, so the app does not stay stuck.

refreshNews calls setLoadingData(true) on the NewsPlayManager before it makes the request. The only place that calls setLoadingData(false) is inside the branch where the response parses, right after notifyLoadDataDone(loadType). A null result, a failed result or a parse failure skips that branch and returns apiResult with the flag still true. The doc comment even says so. Anything that checks the loading flag then stays blocked until a later refresh succeeds.

I will move the reset to just before the return, outside the nested branches, so every path that reaches that return clears the flag. On the success path the notify still comes first, so the order seen there does not change. A try/finally would also cover thrown exceptions. I still need to check whether anything in the method can throw past the return. The doc comment needs to be rewritten to match the new behaviour. Tests should check that the flag is false after a null result, after an unparsable result and after a successful one, and that notifyLoadDataDone is still called only on success.